When the orientation angle is -90, the crop rectangle is computed as if the image were not rotated, so width and height stay unswapped and the crop comes out wrong. Negative quarter turns such as -90 should swap the axes exactly like 90 and 270 do.

In getCropRect, isOrientation is computed as (getOrientationAngle() / 90) % 2 == 1. Java's remainder takes the sign of the dividend, so for -90 the quotient is -1 and -1 % 2 is -1, not 1. The check fails and the axes stay unswapped, even though a -90 turn is an odd quarter turn like 90. The field comment on orientationAngle says outright that -90 is treated as unswapped, which is the bug written down rather than intended behaviour.

I could normalize the angle into 0–359 first, or use Math.floorMod. Testing the remainder with != 0 is the smallest fix and covers every odd quotient, positive or negative, with no extra arithmetic. Angles that are not multiples of 90 still truncate as before. I'll update the field comment to list -90 among the swapping cases. A test should check that -90 and -270 swap the crop dimensions like 90 and 270, and that 0, 180 and -180 do not.